In RecordingAdapter's item view code, the local variable holding the duration TextView is misspelled as "dutation". That typo makes the code harder to read and search. The variable should be spelled correctly, and the adapter should behave exactly as it does now.

In RecordingAdapter, the method that inflates each row looks up several TextViews. The one for the recording's duration goes into a local named `dutation`. Further down, the method calls `setText(boxItem.getDuration())` on it. The misspelling is only cosmetic, but it hurts readability and greps for "duration". This is part of a wider pass renaming unclear locals and fields, such as `dumbTv` and the one-letter battery variables.

I'm renaming only the Java local to `duration` and updating its one use site. The layout id `R.id.tv_dutation` keeps its misspelling. Changing that id would also mean editing the layout XML and any other code that refers to it. I'd need to check those references before touching it, and that risks breaking the inflated view, so it's out of scope here. Since the rename stays inside one method, no test is needed beyond the code compiling and rows still showing the duration text.